The list adapters and their click listeners are typed against a project-specific holder class rather than the standard AndroidX RecyclerView view holder. That makes them harder to integrate with standard RecyclerView APIs and tooling. They should use the standard RecyclerView.ViewHolder consistently, with click behaviour left unchanged.

In TopicClickListener, both branches of the clickType switch copy this.holder into a local typed as RecyclerHolder. Each branch then reads getAdapterPosition() at click time, and a position that is negative or at or beyond topics.size() only logs and notifies nothing. The only dependency on the custom type here is the import and those two local declarations; the logic calls nothing beyond getAdapterPosition. So I can retype the locals as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView without touching the bounds checks or the logging. The holder field and the constructor in this file probably need the same retyping, and I still need to confirm that.

This has to happen across the whole project at once. TopicAdapter's onBindViewHolder and onCreateViewHolder, plus the other adapters and listeners such as SpacerAdapter, FollowClickListener and ItemClickListener, must switch together, or the field assignments and overrides won't compile. Tests should check that a valid position still notifies the listener and that an out-of-range position only logs.